The deep link vintage screen is almost unreadable. Its local database lookups, network calls and failure dialog go through calls like `i20.i_2`, `z20.b_2`, `.w0`, `.n()` and `builder.i(...)`, so nobody can tell at a glance which query runs, which callback fires, or what the dialog shows. The wine-id path's progress dialog also uses a different, unclear cancel listener from the slug path. Please make this code use the real database query, HTTP call and dialog-builder APIs by name, with the same behaviour, so it can be reviewed and maintained.

Right now the activity resolves a vintage in three ways. `loadVintageBySlug` builds a local vintage query, joins wine and, when a winery name is given, winery, filters on the SEO names, limits to one row and takes the single result. `loadVintageByWineId` filters on wine id and year. `loadVintageById` fetches details from the API and opens the details screen. All of this runs through types and methods with unclear names: a query builder typed `i20.i_2`, joins typed `i20.f_2`, conditions built with `.a(...)`, a call typed `z20.b_2` queued with `w0`, and callbacks named `d` and `f`. The failure dialog sets its title, message and button through single-letter builder methods, and it sets the dismiss listener by writing a builder field directly.

These calls line up with the greenDAO query API, Retrofit's `Call`, `Callback` and `Response`, and `AlertDialog.Builder`. So the fix is to use those types and their real method names: `QueryBuilder`, `Join` and `WhereCondition`; `join`, `where`, `eq`, `limit` and `unique`; `enqueue` with `onResponse` and `onFailure`; `execute`, `isSuccessful` and `body`; and `setTitle`, `setMessage`, `setOnDismissListener`, `setPositiveButton` and `show`. The related preference-profile screens are moving to the same greenDAO and Retrofit names, so this file should match them.

I could keep the existing calls and just comment them. But comments don't stop someone from calling the wrong single-letter method. The builder internals, such as writing to `queryBuilder.a` or `builder.a.p`, also tie the code to private fields. The public calls express the same thing. `queryBuilder.where(cond, new WhereCondition[0])` adds to the same where collector that the direct field write reached. Likewise `setOnDismissListener` sets the same listener that was assigned by hand.

The behaviour has to stay the same, so I need to watch a few details. The winery join must still hang off the wine join and filter on `Seo_name` only when `wineryName` is non-null. The wine-id query must still pass the year condition as the extra varargs condition next to the wine-id condition. `limit(1)` followed by `unique()` has to keep returning either null or one `Vintage`, because the null check decides between the local path and the network path. In `onResponse` the slug path returns early when `isFinishing()` and checks for a null body. In the background task the synchronous call becomes `execute()`, which throws `IOException`, and the existing try block still turns that into a null result and the failure dialog. The progress dialog in `loadVintageByWineId` should use the same `ActivityCancelListener(this, 1)` as the slug path, so both cancel the same way. The positive-button listener `com.stripe.android.camera.d_2` is unclear to me, and I'm not confident what it is, so I'll leave it as it is for now and look at it separately.

Other pieces have to change too. The imports for `QueryBuilder`, `Join`, `WhereCondition`, `Call`, `Callback` and `Response` need adding, and `PreferenceStore` needs an explicit import from `com.soltator.checkout.activities`, because `getString("pref_key_state", null)` is passed to both detail calls. The `QueryBuilder` stays raw because the result is cast to `Vintage`, as it was before. I should also check that nothing else still refers to the old `i20` or `z20` names after the related files move over.

For tests, I'd check these cases. A slug lookup with and without a winery name finds a stored vintage and goes to `loadVintageById`. A slug miss triggers the details call and opens details once the vintage is saved. A wine-id and year hit skips the network, and a miss runs the background fetch. A failed background fetch shows the error dialog with the title `R.string.error` and the message `R.string.unable_to_download_all_wine_data`. `onFailure` in `loadVintageById` finishes the activity.